The custom views read their XML attributes from TypedArray by hard-coded numeric positions. For MeasureStatusView these are 0 through 9, for DashLineBackground 0 through 4, and for LineChart 0. Those numbers are only correct while the attributes stay in their current order inside each styleable. Adding, renaming or reordering an attribute in the declare-styleable would make the views quietly read the wrong values, with no compile error. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended.

In setCustomAttributes, MeasureStatusView pulls dashLineWidth, dashLineMinX, dashLineMaxX, minValue, maxValue, isValueFloat, isDashValueUp, progressColor, progress and maxProgress from the TypedArray using literal indices. The comment there even admits that the indices must follow the attribute order in R.styleable.MeasureStatusView. That coupling is the whole problem. A reorder would still compile, and a dimension index might then land on a boolean or a color. The result would be wrong defaults or garbage values rather than a clear failure. DashLineBackground.customAttrs and LineChart's scrollable read have the same fragility.

The fix I want uses the generated R.styleable.<Styleable>_<attr> constants. aapt produces these to match whatever order the styleable ends up in, so the lookup follows the attribute name instead of a position. I could instead keep the numbers and add tests that assert the order. That still breaks when someone edits attrs.xml, and it keeps the magic numbers in place. Reading by attribute name makes the ordering comment pointless, so I'll cut it down to the note about -1 meaning no dash line. The default values stay exactly as they are, and so does the progress > maxProgress clamp that follows. I'll also check that every constant name matches an attribute actually declared in each styleable: dashLineWidth, dashLineMinX, valueFloat, dashValueUp and the rest for MeasureStatusView, plus the DashLineBackground attributes and LineChart's scrollable. A misspelled name fails at compile time, which is the point.

A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value, especially the booleans and the color. Ideally it also checks that a layout with none of the attributes set still gets the documented defaults.